The panel's animation and release helpers have names like access$4500, access$4600, access$2100 and access$1100. Callers such as the handler and the touch and gesture listeners are hard to read because of this. They should have names that say what they do, with behavior unchanged.

Right now PanelHandler dispatches message 1000 to MyPanel.access$4500 and message 2000 to access$4600 followed by access$4500. Those names tell a reader nothing. Going by their bodies and doc comments in MyPanel, access$4500 runs one animation step and access$4600 decides how a release without a fling ends: a tap toggles, a drag goes to the nearer end. The listeners also call access$2100, which sets touchDisabled, and access$1100, which clamps a value between min and max. I'll rename these to stepAnimation, prepareRelease, disableTouch and clampOffset. I'm renaming the helpers rather than inlining their bodies into the callers, because each one is shared or short enough that a name carries the meaning best.

This is a pure rename. Every call site needs to move together: the handler, PanelTouchListener2, and PanelGestureListener2. I'll also update the handler's doc comment, which names access$4600. I'll grep the project for any remaining access$ references to these helpers. Nothing about message codes or ordering changes, so an existing behavior test is enough: 2000 still prepares the release before stepping, and other codes are still ignored.